Response results use inconsistent field names: some expose errorMsg, others errorMessage, and "errorCode" also holds the success code 10000. Callers want one uniform, neutral naming for code, message and detail across every request's result, so shared handling code reads the same fields everywhere.

Right now the order upload request reads errcode, errmsg and errdetail from the response JSON. It copies them into result.errorCode, errorMsg and errorDetail. It then logs 1 when the code equals 10000 and the raw code otherwise, including -1 when errcode is missing. Other handlers copy into the same concepts under different names: RendersHandler and RouteBinByIdQueryHandler use errorMessage, while this class and CloudConfigRequest use errorMsg. So nothing generic can read a result's outcome. I'm moving every result type to code, message and detail in one pass. I'm not keeping the old names as aliases, because two sets of fields would drift apart.

The result class declarations probably need the rename as well. Any other reader of errorCode, errorMsg, errorMessage or errorDetail still needs a look. The logged value has to stay exactly the same. A test should cover three cases. An errcode of 10000 gives code 10000 and logs 1. A missing errcode gives -1 and logs -1. Message and detail come through unchanged.